The mall-category listener and callback classes, this grid click listener among them, use opaque parameter and local names such as paramInt, paramView and localBundle. This makes them hard to read and maintain. They should get descriptive names that match Android conventions, with behaviour left exactly as it is.

This listener handles a tap on an item in the goods grid of MallCategoryActivity. It fetches the SearchInfo at the tapped position from activity.goodsList, puts its getCmseq() value into a Bundle under the key "CMID", and starts GoodsDetailActivity through startForwardIntent. The logic is fine. The trouble is the naming: paramMallCategoryActivity, paramAdapterView, paramView, paramInt, paramLong and localBundle hide which argument is the position and which is the row id. I'm renaming them to activity, parent, view, position, id and bundle, matching the OnItemClickListener documentation. I'll apply the same scheme across the sibling adapters and callbacks so the package reads consistently.

This is a pure rename. The "CMID" key, the cast and the target activity stay as they are. The one thing to watch is the constructor parameter now shadowing the activity field, so the assignment must keep its explicit this. qualifier. No behavioural test changes. A build check plus an existing tap-through to the goods detail screen should confirm nothing moved.